The home screen's view model does not build against the current project. It imports the music-list callback and the local music loader from packages that no longer hold them, reaches the permission prefs through an accessor that does not resolve, and gives the index-to-bean conversion only one type argument. The category screen's callback also expects a live data it can post into, and callers need a way to ask the view model to scan the device's music. The goal is a home list and category list that build and show songs again.

Today IndexViewModel pulls MusicListCallback from callback and MusicLoader from unnamed, but those classes now live in musicdata and localmusic, so both imports need to move. In toLocalMusicList, mapIndexed is called with a single explicit type argument. mapIndexed takes two type parameters, so that form does not compile; I will spell out both, AudioItemBean and MusicListBean, and leave the mapping itself alone, including the position-based ids. toSongInfoList reads the "app_process" flag through PermissionPrefs.instance. PermissionPrefs probably exposes getInstance() rather than a Kotlin property, so I will call that.

MusicListCallback with kind 1 posts into viewModel.categoryMusicData, which the view model does not have yet. The simplest option the code already suggests is another getter over musicListLive, the same way musicListData is defined, rather than a separate MutableLiveData. That means home and category results land in one stream. I still need to check whether the two screens ever share a view model instance; if they do, they would overwrite each other.

For the device scan I will add a suspend loadLocalMusic that simply returns the result of the existing musicLoader.loadAllMusic(). That call already does the MediaStore query and LitePal rewrite on Dispatchers.IO, so the view model should not add its own threading. I also need to confirm how musicLoader is built, meaning which context and which kind it gets.

The tests should pin down that the home list is first filled from the catalogue and stored, and then served from the LitePal cache. They should also check that clicking a row opens PlayDetailActivity with the correct position and the full list.